The null checks and equality checks across the codebase call an unclearly named helper, o6.g_2, through single-letter methods such as b, d, e and a. Nobody can tell at a glance what a call asserts. They should use the standard, self-describing Kotlin runtime checks with identical behaviour, so the intent of each guard is readable.

In ContactClickListener, the click handler reads contactAdapter22.contacts and passes it to o6.g_2.b before calling arrayList.get(i). That call is a not-null assertion, but its name says nothing. The comment next to it repeats the name when it describes how a null list fails. I want Intrinsics.checkNotNull here, the way the other files get checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of e, d and a. Note that the first two take the value first and the message second, which is the reverse of the old call order.

The behaviour has to stay exactly as it is. A null contacts list still throws from the null check before get is reached, and that throw still escapes, because only IndexOutOfBoundsException is caught, printed and ignored. The comment needs the new name too. I also need the kotlin.jvm.internal.Intrinsics import. A test should confirm that an out-of-range position is swallowed and that a null list still throws NullPointerException.